The inbox screen no longer fits the app it lives in. The fragment is still wired to the old dependency container, translator, colour palette, preference wrapper and top-bar helpers. So the LorroRen.Inbox feature cannot be built or opened through the app's feature resolver.

I want the screen to work with today's dependency container, localization, colour scopes, time-zone source and inbox storage. When it opens, the toolbar should show the configured title. Notifications should be listed under a header for each day. When there are no notifications, the empty state should appear.

Today `InboxFragment` gets everything from `AppDependencies.get()` in the old `appdi` package. It translates the top-bar title with `viewModel.translator.translate`. It exposes its colours through an overridden `colors: ColorScope` property. It reads the current zone from `viewModel.timeZoneProvider` and builds `InboxStorage` from `viewModel.settings.preferences.wrapObservable()`. It also calls `launchRepeatingJob(viewLifecycleOwner)` as a free function. Each of these leans on an API that the rest of the app no longer offers in that form, so the fragment has to move to the current container, `dependencies.AppDependencies.instance()`, and to the types around it.

The view model also carried translator, time-zone and empty-state helpers that the fragment reached into. Rather than keep growing the view model, I take these straight from the container. That means `Localization` for the toolbar title and the empty state, and the injected `TimeZoneProvider`'s `getZoneId()` as the fallback zone. The new `EmptyStateView.setup` already takes a `Localization`, so passing one is the natural fit. The view model is still created with `viewModels`, but now through `ArgsViewModelFactory`, which the current module expects. `routeNavigator` uses the plain `inject()` delegate.

The rest follows from the base class and the data type. `InboxLayoutData` is now a `JsonEncodable<InboxLayoutData>` with a non-null `redirectionHash`. So `createData` can return `InboxLayoutData` itself, and the `redirectionHash` override drops its nullability. The base class now wants `getColors()` returning a `BackgroundColorScope`, and `ScreenColors.inbox` already is one. It also wants a `binding2` override, so I keep a public `binding` (the screen test reads it) and forward `binding2` to it. Top-bar colours and text styles come from aliased `TopBarColorScope` and `TopBarSubsystem`. The loader's fallback colour moves from the old palette to `ColorScope.defaultColors.topBar.item`.

In storage, `InboxStorage` now takes `viewModel.settings.projectStore`, and its offline items are read with `get()` instead of `.value`. `buildListItems` should accept any `Map`, not demand a `LinkedHashMap`. The comment relies on insertion order, so whatever `groupByDay` returns must still be ordered, and that needs a look. I also bind the top-bar data onto `inboxToolbar` in `onViewCreated` when `data.topBar` is present, so the title actually shows.

Some edge cases need care:
- If `topBar` or its title is null, the title stays null rather than being localized.
- A configured `timeZone` still goes through `ZoneId.of`, which throws on an unknown id, as documented.
- The decode path in `createData` still logs a `SerializationException` and rethrows it.
- The tap handler still tracks only items present in the current grouped list.

A Robolectric test should build the feature from a `FeatureInfo` keyed `LorroRen.Inbox` through `FeatureResolver`, against a stub server. It waits until the progress bar is hidden. It should pin the toolbar title text, `inbox.title` in the test. It should check the adapter rows in order: a date header, then that day's notification ids, newest day first. The recycler should be visible. A second case with no notifications should assert that the empty view is visible and the recycler is gone, with the empty-state title shown as its localization key.